The test helper that prepares a sandbox builds a bare Activity and calls DoControl.init on it by hand. The real app starts DoControl differently, so tests take a setup path users never take. Sandbox startup should match how the app actually starts.

Today App.fresh resets the server through server.KaixinServer.fresh. On the first call in a sandbox it also sets the kaixin.server property, builds a plain android.app.Activity with Robolectric, and hands that activity to DoControl.getInstance().init itself. Startup now belongs to WeApplication: BaseActivity probably registers itself through addActivity, and the first registration runs DoControl.init and initUkey and registers the network receiver, guarded by a static started flag. If the helper keeps calling init by hand, DoControl could be initialised twice, and initUkey and the receiver would not run with the first init.

So the helper should build a BaseActivity and let the application do the rest. I need to confirm that BaseActivity really calls addActivity in its onCreate. The DoControl import goes away, and the javadoc should say the first Activity starts DoControl. Because started is static, only the first activity in a process triggers startup, and the activity == null check keeps that to a single activity. A test should check that after fresh, DoControl is set up and the main screen loads the server's goods.